The places and documents run steps hand-roll the whole dashboard drawer sequence in their own helper. It signs in, opens the drawer twice, finds the navigation view, waits for the item, scrolls to it and taps it. That duplicates drawer handling that belongs with the shared run helpers, and it ties these steps to view ids and drawer classes. The steps should reach a drawer item through the common run support, so drawer behaviour lives in one place.

Right now `openFromDrawer` signs the admin in, then calls `dashboard.openDrawer()`. It then opens the drawer again without animation through the `DrawerLayout` found by `ViewIds.drawer_layout`. It looks up `ViewIds.navigation_view` and waits until that view is visible and holds the item's text. Last, it scrolls to the item, because this part's items sit below the fold, and clicks it. None of that is specific to places or documents. It is generic drawer navigation, and keeping it here means every other part's steps probably carry their own copy that can drift.

I'll route it through `AppRun.openDrawerItem(dashboard, item)`. It has to cover the same ground: open the drawer, wait for the item to appear, scroll to it and tap it. I still need to confirm that it scrolls, since this part relies on that for items below the fold. With that in place, the `GravityCompat`, `DrawerLayout` and `ViewIds` imports go unused here and can be dropped. The doc comment should note that the scroll now happens inside the shared helper. The sign-in and the `AppRun.next(dashboard)` return stay as they are. The existing places and documents runs are the test. They should still land on the right screens for items below the fold, which confirms that the helper both scrolls and waits before clicking.